Several activities call Toast.makeText with a raw integer (0 or 1) as the duration instead of the named Toast constants. This makes the intended display length unclear to readers and lint tools. Every such call should state its duration by name, with unchanged on-screen behaviour.

In PhotoFrameSelectImageActivity, the Instagram loading callback handles failure when success is false. It shows a toast saying there is a login problem and then calls finish(). The toast duration is passed as the literal 0. That literal is what Toast.LENGTH_SHORT stands for, so behaviour is fine, but the value says nothing about intent. It is also probably the kind of magic number that lint flags, because makeText expects one of the named duration constants. I'll replace 0 with Toast.LENGTH_SHORT. The message text, the finish() call and the instagramUrls null branch stay as they are.

The same pattern appears in the sibling select-image activities (DicaBook, Calendar), in CartActivity's login and network toasts, and in StickerDesignUpdateActivity. The sticker one uses 1, which maps to Toast.LENGTH_LONG, so each literal has to map to its own constant rather than all becoming SHORT. Nothing here needs a behavioural test. A lint pass with no raw toast durations left is the useful check.